The local files page lists every downloaded video for the current user, whatever page it sits under. Pages meant for one event type still show files of every type, and a newly downloaded file pops into every open local list even when it belongs to a different type. Each page should show only its own event type, both when it first loads from the database and when a download finishes. The "all" page should keep showing everything. The same fix is needed in the second local-files fragment, which behaves the same way.

Right now the fragment's load query asks the VideoFileInfo DAO for rows matching the user's uid and status "3", newest timestamp first, and nothing else. Yet the fragment already holds an mEventType, and EventInfo has an EVENT_TYPE_ALL value, so the fragment knows which page it stands for. The list just never uses it. The same hole is in onEvent. On "event_message_download_file_success" it puts every downloaded VideoFileInfo at index 0 without checking, so a file of one type turns up on the list for another.

My fix is to keep the query as it is but hold on to the ORMLite Where object, and chain an extra eq on "eventtype" only when mEventType is not EVENT_TYPE_ALL. That leaves the all-types page on exactly the query it runs today. I could filter the list in memory after an unfiltered query, but pushing the filter into SQL is cleaner and keeps the timestamp ordering. The download handler needs the same test, comparing info.getEventtype() with mEventType, before it inserts and calls notifyDataSetChanged. Otherwise a live download would undo the filter until the page is reloaded. Insertion at index 0 stays, so newest-first still holds. FragmentFileLocal2 has the same query and handler and gets the same edit. I should check that "eventtype" matches the stored column name and that its type compares properly with mEventType.

A test should pin down that a typed page lists only matching status-3 rows for the user, that the all page lists everything, and that a success event of another type leaves a typed page's list unchanged while a matching one goes in at the top.